The video text screen calls its helper utilities through names that say nothing about what they do. The class comment can only say that leaving after a save "passes resultPath to FileUtils.e", and the code reads the same way. A reader cannot tell that backing out deletes the saved video, what the parent-directory check does, or what the empty-text message is. The cut screen and the new speed and filter screens use the library's descriptive method names. This screen should match them, keep its current behaviour, and have comments that state that behaviour plainly.

Today the next button snapshots the sticker layer into a bitmap. If ImageUtils.isEmptyBitmap says it is empty, or it is recycled, the code logs and leaves result false. Otherwise it clears any existing file, calls FileUtils.a on the parent directory and creates the file. Both back paths, the ivVideoTextBack click and onBackPressed, call FileUtils.e(resultPath) when isSave is set, then finish. The confirm button calls ToastUtils.c("请输入文字") when the text field is empty. Apart from ImageUtils.isEmptyBitmap, none of these names say what they do, so the comments around the FileUtils calls just repeat the call instead of explaining it. The cut screen, and the new speed and filter screens, call FileUtils, TimeUtils and ToastUtils by readable method names. This screen is the odd one out.

I'll switch the calls to the library's named methods. FileUtils.createOrExistsDir goes on the parent directory, FileUtils.delete on resultPath in both exit paths, and ToastUtils.showShort for the empty-input message. I could wrap the existing calls in local helpers with better names, but that keeps the unclear calls underneath. The sibling screens already use the named methods directly, so matching them costs nothing. For the bitmap check I'll write out what "empty" means here: null, zero width or zero height. The "bitmap is empty." log text and the separate isRecycled branch stay as they are. The class doc and the two inline comments will then say plainly that leaving after a save deletes the file, and which directory call the short-circuit depends on.

I want behaviour to stay the same. The short-circuit order in the file-creation condition stays: non-null file, then the old file removed, then the directory ensured. Any false still leaves created false and only re-enables the next button. Deletion stays guarded by isSave, so nothing is deleted before a successful edit. The empty-text branch still returns before the sticker changes. The import block probably needs a look once ImageUtils is no longer used here.

A test should pin down four things. First, after a successful save, the back button and the system back both remove the file at resultPath. Second, without a save, neither tries a deletion. Third, an empty text field shows the toast and leaves the sticker untouched. Fourth, a null or zero-sized capture leaves result false and the next button enabled again.